The user-settings area of the viewer is incomplete. Users cannot view or change their notification preferences, meaning which topics push to the phone or send mail. They also cannot open a dealer's own information pages, such as its terms of service, from the dealer entry. In addition, the dealer lookup reads the agency identifier from the user record in a format the backend no longer sends. The result is that accounts without a dealer are not recognised correctly.

Wanted: notification settings that load and save with a round trip, provider pages that can be reached by provider name, and an agency lookup that matches the backend's field naming. All of this should be covered by the settings job tests.

The settings jobs test builds a `Session` for a test account and wires real use-case implementations against it: `FetchAgencyListUseCaseImpl`, `FetchUserInformationUseCaseImpl`, `DeleteUserUseCaseImpl` and others. The agency test rewrites the served user payload so that the account has no dealer. It does this by replacing the string `"agencyId": "7"`. The backend, or the fixture that stands in for it, probably now serializes that field as `agency_id`. If so, the replacement silently matches nothing and the "no dealer" path is never exercised. I'll switch the test rewrite to the snake_case key, and check that the user model's serialization name agrees, so that the fallback to the single "pelvavio" entry is really being tested.

Notification settings need a fetch use case and a set use case. Both take the same `auth`, `session` and `users` dependencies as the other user use cases, so they fit the existing pattern and avoid a new repository. The payload is a `NotificationSettings` model wrapping a list of per-topic entries with flags such as `pushMobile` and `mail`. I'll make each entry a data class so callers can edit a single topic with `copy`. The save has to persist fully, so that a fetch after the save returns exactly the list that was sent. This includes topics the caller did not touch. Returning only the changed topic would break that equality.

Provider pages come from a separate provider API. A `FetchProviderUseCaseImpl` takes the auth, a service-info service built on `ProviderApi`, and the session, and is looked up by provider name. The existing retrofit instance on `Session` is reused to create the API, so there is no second client. An unknown provider name must come back as a failed result rather than an exception or an empty object. The UI can then tell "no pages" apart from a crash.

The tests should pin down three things. First, a fresh account has `device_event` push enabled. Second, turning off push and mail for that topic saves successfully and reads back identically. Third, "example-partner" resolves to its terms-of-service URL while "nobody" is not a success. The fixture server probably needs matching endpoints for notification settings and provider info, so that needs checking alongside the new implementations.